When the convênio payment screen is opened a second time in the same process, it starts with its validation state left over from the previous visit. The screen can then act as if the digitable line and details were already validated. Every new screen should start unvalidated.

PagamentoConveniosActivity keeps linhaDigitavelOK and informacoesOK in static fields, initialised to false only when the class loads. Its own comment says they keep their values across instances within the process. So after one payment sets them true, the next instance of the activity inherits true before the user has typed or validated anything. Whatever depends on these flags then treats the new screen as already checked. The same pattern exists in PagamentoTitulosActivity for its linhaDigitavelOK.

The smallest fix is to reset both flags to false in onCreate. The reset goes after findAllViewById and setLayoutFont and before configureEditTexts, so that any listener or handler set up there starts from a clean state. Making the fields instance fields would be cleaner. But other code may rely on them being static, and that still needs a look, so I keep them static and change the comment to match.

PagamentoTitulosActivity gets the same reset, and its comment should now say the flag is also cleared on opening. A test should open the screen, reach the validated state, open a fresh instance, and check that it behaves as unvalidated.